Data received on the TCP connection is read by a consumer through `readByte` while a background reader thread fills the same buffer. The consumer currently reads the buffer without coordinating with that thread, so it can see inconsistent positions or data. Reads should be consistent, and they must not stall while the reader thread is idling between polls.

The reader thread's `run` loop takes the lock on `connection.inStream` and then on the reader itself. It updates `readPos`, `writePos` and the buffer while holding both. When no data is available it pauses with `Thread.sleep`, for `sleepTime` in the -1 and 0 cases and for 100 ms in the later branch. `readByte` takes no lock at all, so it races with the buffer updates. `resetBuffer` is already synchronized, but `readByte` can still observe half-updated state.

I plan to make `readByte` synchronized on the reader. If I did only that, every consumer read would block for the whole pause, because `Thread.sleep` keeps the monitor. So each pause becomes `this.wait` with the same timeout. That releases the reader monitor while idle and lets `readByte` run. It does not release `inStream`, which matches the documented lock order: stream first, then reader, with `readByte` taking only the reader lock, so no deadlock arises.

A wait can end early on a notify or a spurious wakeup. For a polling pause that only means an earlier retry. `InterruptedException` handling stays as it is.

A test should check two things. First, `readByte` returns promptly while the reader thread is paused. Second, concurrent reads never return bytes out of order or beyond `writePos`.